The scenery-explosion class misspells its scenery-type field and constructor parameter as "scenerey". That makes the code harder to search and read, and it doesn't match the naming used elsewhere. The misspelling should be fixed so the field and parameter read "scenery". Behaviour must stay exactly the same: scenery type 1 still draws white debris and type 2 green debris. This is part of a wider naming cleanup across the rendering code.

ExplosionWall stores the scenery type passed to its constructor in a protected field with the misspelled name mScenereyType. It then branches on that field when drawing. Type 1 calls wallParticles.drawParticles with white colour values and type 2 with a pale green tint. Any other value draws nothing. I rename the field to mSceneryType and the constructor parameter to sceneryType. The assignment and both comparisons in draw change to match. Nothing else in the logic changes. setupParticles is still called from the constructor, with the existing caveat about subclass fields not yet being initialised.

The field is protected, so subclasses or same-package classes might read it by the old name. I need to search the project for mScenereyType and update every reference, or the build breaks. The renderer that constructs and draws these explosions probably only uses mPosition and draw, but that still needs a look. Identifiers in other classes are being renamed in the same spirit at the same time. No test should see any change in behaviour. A check only needs to confirm that types 1 and 2 still pick the same colours.